OffsetBehavior is built on a project-local ViewBehavior class and its onChildLayout hook, rather than on the standard androidx CoordinatorLayout behavior API. Because of this, the offset logic only runs through the custom path and not when a real CoordinatorLayout lays out its children. The wanted outcome is an offset behavior that works as an ordinary CoordinatorLayout behavior.

Today OffsetBehavior extends coordinator.ViewBehavior and overrides onChildLayout. That method calls layoutChild first, because the helper reads its base top and left from the laid-out view, and then reapplies the helper's offset or the pendingOffset. A real CoordinatorLayout only calls onLayoutChild on a CoordinatorLayout.Behavior, so on the custom base class this logic probably never runs. I could keep ViewBehavior as a thin adapter that forwards to the androidx type. It is simpler to extend CoordinatorLayout.Behavior directly and rename the override to onLayoutChild. I keep the same parameters and body, so the ordering of layout first and offset second stays as it is.

Other callers have to move with it. LibraryTest calls onLayoutChild. ListenerHolder casts to CoordinatorLayout.LayoutParams and uses getBehavior() in place of the custom params class's behavior field. Other users of the coordinator package probably need a look too. The test should pin down three things: a pendingOffset of 7 on a child laid out at 10 ends at top 17, pendingOffset resets to 0, and a second layout keeps the top at 17 with the helper's layoutTop at 10.